When the confirm flag is set, this action currently scrolls a view back to the top before running its callback. That is the wrong effect. The action should instead trigger a long-press haptic (type 0) through a drag-start handler and then run the callback. The rest of the behaviour stays as it is.

In ViewModelAction, variant 7 is built with a scroll.ScrollState, a callback, an extra callback and two MutableStates. When it runs, it resets passwordState to 0.0F and reads confirmState. If the flag is true, it calls scrollTo(0) on the state and then invokes callback. Otherwise it invokes extra. The comment says the flag is cleared in both cases. The feedback this flow needs is a long-press haptic, not a scroll, so the object passed in should be a haptics.DragStartHandler, and start(0) should replace scrollTo(0).

I will change the constructor's parameter type and the cast in that branch together. A cast left behind would fail at runtime with a class-cast error. Every call site that builds variant 7 probably has to pass a DragStartHandler now, and I still need to find those callers. Nearby files are being changed to add explicit runtime state casts, but those casts are on FormValidationAction, SetIntegerFieldAction and IngredientsSection arguments, not on ViewModelAction. A test should check that when confirmState is true, start(0) is called once, before callback, and that extra is not called. When it is false, only extra should run. In both cases passwordState should end at 0.